The JSON field mappings on RvcGame and many other request, response and event classes use an annotation called `C1.c`. That name is unclear, and elsewhere similar placeholder imports (`annotations.SerializedName`, `json.JsonObject`) appear. These should all resolve to the real Gson annotation and types, so that serialization names are honored and the code reads clearly.

Right now RvcGame marks each constructor property with `@C1.c("...")`, for example `@C1.c("first_player")` on `firstPlayer`. `C1.c` is an unclear name. The mapping only works if it really is Gson's SerializedName. If it isn't, Gson probably falls back to the Kotlin property names, so `firstPlayer` would never match `first_player` from the server. I'll use `com.google.gson.annotations.SerializedName` explicitly, import it, and keep every JSON key string exactly as it is so the wire format doesn't change. The Kotlin property names and types also stay the same.

The same substitution has to happen everywhere: Java and Kotlin files that use `C1.c` or the stray `annotations.SerializedName`, `JsonAnnotations.SerializedName` and `json.JsonObject` imports move to the Gson packages. After that I still need to check that no `C1.c` usages are left. A useful test round-trips an RvcGame from JSON with snake_case keys and asserts that fields like `questionBanks` and `closeCountdown` are populated.